Running /bury from the server console fails today, because the command assumes the sender is a player. The "You got burried!" notice also goes to whoever ran the command, not to the player who was buried. Console use, such as "bury reload", should work, the buried player should get the notice, and a handled command should not send the usage text back.

Right now onCommand casts sender to Player as soon as the permission check passes, so a console sender probably fails at that cast before "reload" or a target name is handled. Later, after the two blocks at first and bfirst are set to air, the "You got burried!" message goes to that player variable, which is the person who typed the command, while targetP is the one who gets teleported. Last, the method returns false, which Bukkit takes as bad usage.

I am keeping the local variable but typing it as CommandSender, not adding an instanceof branch. It only calls sendMessage, so any sender can use it. The bury notice goes to targetP. The method now returns true. The tests should check that console "bury reload" prints "[Bury] Config.yml is reloaded!" with no error, and that the burial message reaches Alex rather than Steve.